The fragment host activity depends on a local compat base class, a local functions package for Function0, and an unreadable G() call on the fragment manager. Its back press also goes through a helper "dispatcher" that the navigation code no longer offers. The host should build against the real AndroidX and Kotlin types and the navigation helper's action queue. Back navigation must behave as it does today: pop when more than one screen is stacked, otherwise finish.

Today FragmentHostActivity extends CompatActivity and imports Function0 from a bare functions package. navigateBack tests delegate.getFragmentManager().G() > 1, and its comment can only call it "G()". onBackPressed posts a BackPressedCallback through helper.dispatcher. The navigation classes now sit in a navigation package. There, SwipeBackHelper exposes a public actionQueue, and its enqueue(FragmentManager, Action) checks for a null manager and then hands the action to that queue. FragmentDelegate.getFragmentManager() returns the activity's support fragment manager, so the host should be a real AndroidX activity.

The plan is to extend androidx.appcompat's AppCompatActivity and take Function0 from kotlin.jvm.functions. The count check becomes getBackStackEntryCount() > 1, and I reword the comment to "more than one back stack entry". LaunchFragmentTask already counts the stack with getBackStackEntryCount, so this matches. The > 1 bound stays as it is: with one entry or none, the activity finishes. For back presses I put the BackPressedCallback straight onto helper.actionQueue instead of going through helper.enqueue. That path has no fragment manager to check, and it runs after any transactions already queued.

Other call sites of G(), dispatcher and the old compat and support imports probably need a look. A test should pin down that two stacked screens give one PopBackTask and the activity stays open. It should also check that one screen finishes the activity, and that a back press reaches the top screen's handleBackPress only after earlier queued actions have run.